Existing certificate entries in the archive are never recognised, so when the signature certificates are written again, duplicate entries can appear. The archive should be checked case-insensitively, so that each certificate entry is written exactly once. The current check can also misbehave when there is no zip entry.

Today, while the existing entries are scanned, the check upper-cases fName and then looks for the lowercase ".cer". That search can never match, so certFileList stays empty of existing certificate names. Later, when signatures are written, the list is checked against the mixed-case name built as fpHex + ".cer" + index. That name is added to the list as is. The comment says the list holds upper-cased names, but the signature path does not follow that rule. The result is that an existing certificate entry is not detected, and writeEntry can add it a second time.

I'll make both sides agree on upper case. The scan will search for ".CER", and the signature path will both look up and store certFileName.toUpperCase(). The name passed to writeEntry keeps its original case. I'm not switching to a case-insensitive set, because the comment already defines the list as upper-cased.

The scan calls ze.getName(), so I'm also adding a null guard on ze. A test should build an archive that already contains a certificate entry with the same name and check that no duplicate is written.